In BrowserScreenTest, the tests that simulate being offline each fetch the ConnectivityManager from the application context themselves. They cast it and then wrap it with shadowOf on every call. The repetition makes the offline tests long and noisy, and it hides what each test actually sets up about the network. I want these tests to read as a short statement of the network state, with the lookup of the shadowed connectivity service written in one place. Test behaviour must stay exactly the same. This makes it easier to add more network-state tests later.

Two tests do the same setup work today. offlineANotCancelableDialogShowsAndItsOkFinishes and anActiveNetworkOtherThanWifiOrMobileCountsAsOffline each take RuntimeEnvironment.getApplication(), call getSystemService(Context.CONNECTIVITY_SERVICE), cast the result to ConnectivityManager and keep it in a local called network. They then call shadowOf(network) for every setter. The second test does this three times, for setNetworkInfo on TYPE_MOBILE, setNetworkInfo on TYPE_WIFI and setActiveNetworkInfo. None of that is the subject of either test, but it makes up most of the setup lines.

I'll add one private static helper that returns the shadow directly, with ShadowConnectivityManager as its return type, so I need that import. Each test then shrinks to calls like network().setActiveNetworkInfo(null). Another route the code suggests is a field set in a @Before method. I'd rather not, because the shadow is per-environment and a field filled before every test adds state that most tests in the class never use. Calling the helper fresh each time keeps it stateless. Looking up the service on each call costs little, and within one test environment it should return the same shadowed manager, so state set by one call is seen by the next. I should also check that the shadowOf in use here, probably the static import from Shadows, has an overload for ConnectivityManager that returns ShadowConnectivityManager. The code was already calling setActiveNetworkInfo and setNetworkInfo on its result, so that is very likely true.

Edge cases are few. The null passed to setActiveNetworkInfo must still go straight to the shadow, and the ShadowNetworkInfo instances for DISCONNECTED mobile and wifi and CONNECTED ethernet stay the same. After the change the ConnectivityManager and Context imports are still used by the helper, so none of them become unused. RuntimeEnvironment likewise stays in use.

No production code changes, and no new test is needed, since this is a pure refactor. What the existing tests pin down must stay the same. With no active network, a non-cancelable dialog appears and its OK button finishes the activity. An active network that is neither wifi nor mobile counts as offline. Both tests should pass unchanged after the rewrite.